On the saved-account login screen, typing the name of a saved account and pressing login does not reliably log in as that account. It uses whatever token was last selected in the dropdown, or the first user's, so it can log in as someone else. A saved user that has no "account" name stops the lookup early. An account deleted from the list can still be treated as saved. Typing any name the list shows should log in as exactly that user, and a deleted account should go through the normal username-and-password path.

When fast login is active, the login click calls hasUserWithUsername(username). If that returns true, it runs FYUserTokenLogin with the current token field. Nothing in that check sets the token. It holds whatever the last list selection put there, or the first user's token by default. So with two saved accounts, typing the one that is not selected logs in with the other account's token. The check also builds the useraccount list by reading "account" with getString. A saved user without that key throws JSONException, and the catch ends the scan there. Users after it are never compared, even though the dropdown shows them through initDropListData's fallback.

There is a third problem. useraccount is only ever added to and never cleared, so each call appends the current users to what earlier calls gathered. After I delete an account from the dropdown, a later call still finds the old name from an earlier scan. Fast login then tries a token login for a user that no longer exists, when it should fall through to username and password.

I will fix all three inside hasUserWithUsername. Moving token selection into the click handler or the list adapter would also work, but the lookup already walks every saved user and has the name in hand. Taking the token from the user whose name matches, during that same loop, keeps the name and the token tied to one record. The name will fall back from "account" to "username" and then to the uid, as initDropListData does, so every name the list shows can be matched. Clearing useraccount at the start of each call makes every check reflect the saved data as it is now. The exact, case-sensitive comparison stays as it is. I will also rewrite the comment at the click site and the ones inside the method so they no longer describe the old token behaviour or the getString limit.

On edge cases: if two saved users share a name, the loop takes the token of the last match it reaches. That order follows the keys the method iterates, so it may not match the dropdown order. If a matching user has no token, optString gives an empty string and the token login will probably fail. That is no worse than today.

The tests go in the login jobs test class. The first registers and logs in two accounts, with the second one last, then opens the login view. It checks that the field shows the second account, types the first account's name, and asserts that the login callback reports the first account's username. The second test begins with a failed fast login using an unknown number, so that the lookup has already run once. It then deletes a row from the dropdown through the list's delete control and confirmation dialog, types the removed name, and expects LOGIN_FAILURE from the password path. It relies on row 1 being the first account, which probably holds because the other one logged in last. That ordering is worth confirming.

The third test removes "account" from every entry in the FYUserData preference and reopens the login view. It asserts that the field shows the phone number taken from "username" and that fast login succeeds. That covers the old JSONException path.